Checkout and coupon callbacks report failures to the crash logger through a mix of method names: logError in some places, recordException in others. The logger's API now has a single exception-reporting entry point. Every callback should report through it so failures keep reaching crash reporting.

In CheckoutCreateCallback, three failure paths report through logger.logError, each wrapping something in a Throwable and passing true. The first covers checkout user errors, where the response data is logged. The second covers GraphQL errors, where response.response.errors is logged. The third is the catch block around that error handling. The sibling callbacks do the same, and a few of them use appState.recordException for caught exceptions instead. The crash-logging API now exposes logException as the one reporting call. I will rename each logError call to logException and keep the arguments exactly as they are.

This is a rename only, not a change in behaviour. What each callback reports and which error it hands the caller should stay the same. That includes the odd spots where no callback fires, such as an empty error list or an exception in the error branch, and I will leave those alone. Other callbacks need the same swap, including their recordException calls. One of them also imports Analytics and now calls put instead of saveString. Any remaining logError or recordException callers elsewhere still need checking. A test should verify that a failing checkout create still invokes logException with the payload and the true flag.